The hand-written response adapters refer to generated model classes by numbered names such as FetchMemberPreferencesQuery.Address2, ThemePagesQuery.Filter2 and MemberRecipeQuery.Time2. The query models now expose these types under their plain names, Address, Filter, Time, Page, Result and Member. The adapters need to point at those names so the project compiles again and the adapters keep reading and writing the same JSON shapes as before.

AddressAdapter is typed against FetchMemberPreferencesQuery.Address2 in its Adapter generic, in the return type of fromJson, in the constructor call that builds the result, and in the value parameter of toJson. The model class is now called FetchMemberPreferencesQuery.Address, so every one of those references has to move to the plain name. I only rename the type. The parsing stays as it is: street, houseNumber and city are still forced with !!, houseNumberExtra stays nullable, and toJson still writes the fields in the RESPONSE_NAMES order. A typealias for Address2 would keep the old spelling compiling, but it would leave a misleading name behind, so I rename outright.

The same rename applies to GroupedValuesAdapter, CookAdapter3, ProductAdapter3, ConsentsAdapter, PageInfoAdapter and RatingSummaryAdapter. BubblesListQuery.Product1 is still used as a field type in ProductAdapter3, and whether it keeps that name needs a check. The comment in ConsentsAdapter still mentions Member2, and other callers of these types probably need the same update. Since behaviour is unchanged, a round-trip test for AddressAdapter is enough: an address with and without houseNumberExtra should come back equal after toJson and fromJson, and a missing street should still throw.